The auto-wrapping tag layout misbehaves in two ways. Items past the row cut-off are simply not laid out, so after the data or the row limit changes they can keep showing at their old positions. An item wider than the available width never gets placed, even at the start of an empty row. Hidden items should truly disappear, and an oversized item should still occupy its own row.

onLayout only walks items up to lastVisibleIndex and never calls layout on the rest. A view that was visible during an earlier pass keeps its old bounds, so when rowNum drops or the items change it can linger on screen overlapping the visible rows. I want every child to be laid out on every pass, with the ones past lastVisibleIndex collapsed to a zero rect. That is cheaper and less invasive than toggling visibility, which would trigger extra requestLayout calls and fight whatever visibility the caller sets. The class doc and the lastVisibleIndex comment need updating to match.

In onMeasure an item is placed on the current row only when realTotalWidth2 > item.width. For an item wider than the whole content width this never holds, not even at the start of a fresh row, so it probably just keeps wrapping or gets cut. If shiftX still equals paddingLeft the row is empty, so I accept the item there regardless of width and let it overflow. A test should check an oversized item sits alone at paddingLeft, and that shrinking rowNum leaves the cut-off children with zero size.